Every match-line generator has to cast the template's view to MatchLineLayout before it can call setViewMap. That boilerplate cast, and the widget import that comes with it, is repeated across many generators. It is noisy and easy to get wrong. Generators should be able to set the view map on the template's view directly.

In AddSub024 the builder wires pairs and the reordered source and destination slots, then calls setViewMap(refs) through ((MatchLineLayout) matchLine.view). The cast is the only reason this file imports com.obmebex.lib.assessment.widget.MatchLineLayout. Counting016, Counting017, Counting023, Shape012 and Shape013 repeat the same pattern. The cause is that the view field on MatchLineTemplate is probably declared with a more general type than MatchLineLayout. I would rather tighten that declaration than add a helper on the template: the cast then goes away everywhere with no new API surface.

Once the field's type allows it, I can call setViewMap on matchLine.view directly and drop the now-unused import. Other generators need the same cleanup. Any code that assigns a different view type to that field would stop compiling, so it needs a look. A test should confirm that a generated AddSub024 template still carries the refs view map on its view and that the matchPanel gravity stays 17.